The test series repository still depends on the old service layer: the landing page, super common and test series services, and the old location of the previously-submitted-tests response model. Those services are being replaced by the api2 interfaces, which use different method names, parameter lists and some nullable or differently typed fields, so this repository no longer fits its data source. It should fetch the same data (series details, exam categories, enrolled and popular tests, section tests, leaderboards, super pitch data) through the new interfaces. Its public behaviour and return types for existing callers must stay the same.

The repository holds three service fields, landingPageService, superCommonService and testSeriesService. It calls them by their old names: getTestSeriesDetails, getSuperPitchMap, getGoalTagStats, getCourses, getExamCategories, updateSelectedBranch, getEnrolledTests, getPopularTests, getSectionTests, getWelnoLor, getTestState, getTestSeriesLeaderBoard, getStateSupergroups and getNextWelnoLor. The replacements, app.api2.GalveVanService, app.api2.GoalApi and app.api2.TestSeriesApi, cover the same endpoints under different names and signatures. I import each one under its old type name with an import alias, so the field declarations and every use site keep working. Only the call sites that actually differ have to change. Renaming the fields as well would add noise with no gain.

Most calls are plain renames: getTestSeries, getSuperPitchMapping, getTestCategories, selectBranch, getAsyncEnrolledTests, getTestSeriesSectionTests, getSectionWelnoLor and getTestStateById. A few need argument changes, and these are where mistakes are likely. getTagStatsForGoal and getCoursesByTags take extra trailing parameters, which I pass as null. getLeaderBoardDataByStageName takes two more values, and I pass 0L and 100, probably an offset and a page size. getStateGroup needs a type, "tests". getPopularTestSeries takes targetId before skip and limit, so the order must really change and not just the name. getNextWelnoLor has no direct counterpart, so I call getSectionWelnoLor with the series id and empty strings for the rest. Whether the backend treats an empty section that way still needs a check. On the goal side, alnoLiaPageRepo now exposes getGoalDetails, and SuperPitchData no longer takes the two null slots, so those arguments go.

Model types shift too. The course product's cost and oldCost no longer arrive as floats, so I convert them with toFloat before building Pricing. The leaderboard item's name and dp are now nullable, but LeaderBoardRankItem expects plain strings, so I use orEmpty() and a missing name shows as blank instead of failing. PreviouslySubmittedTestsResponse now lives under the android ui activities package, so the import moves. TestSeriesApi gains a getPreviouslySubmittedTests method typed to that model for the same attempted-tests endpoint.

Callers have to follow. SectionRepo imports the relocated model and calls the repo methods by their current names: getFreeSectionTests, getWelnoLor with branchId, and getSectionTests with the subsection test type. It passes gaId.orEmpty() wherever the repo takes a non-null branch id. GetGoalInfoUseCase also moves to getGoalDetails and getBestCoupon, and it guards the coupon list with isNullOrEmpty. Other callers of the renamed goal methods probably need the same pass.

Behaviour I want to keep: getTestSeriesById and the analysis path still read series details with getTestSeriesDetailFields. The target-based pitch map query still sends the same projection string. The free-tests path still sends an empty subsection id. The filtered path still passes the subsection filter through.

Tests should check the following. getPopularTests forwards targetId, skip and limit to the right positions. getLeaderBoardDataByStageName requests offset 0 and limit 100, and a null name or dp becomes an empty string. Pricing gets the float values of oldCost and cost. getStateSupergroups asks for the "tests" group. getNextWelnoLor sends empty section, subsection and branch values. The tag stats and courses calls pass null for the new trailing parameters.